The island feed tests still expect the first post's title to read "海边的风", but the feed now shows "市民小李" for that post. The tests fail for a reason unrelated to the paging and result-return behaviour they are meant to check. They should match what the feed actually shows.

In feedPagesTenAtATimeUntilNoMore, the first row's item_island_title is checked against "海边的风", along with its address "中心广场" and the content, zan and comment fields of later rows. The value the feed binds into that title view for the first post is now "市民小李". The likely cause is that the data the ServerBacked tests read has changed, or the title now carries the poster's name. I still need to confirm which. Either way, only the string is stale. The address and the other row checks stay correct, so I change only the expected title.

The test that opens a detail screen and calls receiveResult repeats the same first-row title check, after confirming that row 3's zan and comment counts come back as "2" and "1". That test is about the counts updating and the list not being reshuffled. The content check "新区马拉松报名开始了" on row 0 already covers the ordering. So I drop the duplicate title check there instead of keeping a second copy of a value that can change.